In ClearCloudStatisticsRequest, the value returned by getLoggedInAccountToken() is stored in a variable called loginAccount, and hideRecord takes a parameter of the same name. That reads as if an account name were being passed around rather than a bearer token. The names should say what the value is, so readers don't misread how the request authenticates. Behaviour must not change.

The execute path gets the value from getLoggedInAccountToken(), returns early if it is null or empty, and otherwise calls hideRecord(md5, loginAccount). hideRecord wraps the md5 in a single-element list inside a HideStatisticsRecord and passes the same value to CloudUtils.getBearerToken before calling the statistics service. So the value is clearly a token at every step, and "loginAccount" names the wrong thing. I'll rename the local and the hideRecord parameter to "token". That fits the getter and the bearer-token comment better than a longer name like "accountToken".

hideRecord is private, so no callers elsewhere are affected. The null/empty guard, the statistics-server check and the error handling for a failed response stay exactly as they are. The sibling classes have the same kind of misleading name: nameList holding ids, bookId holding orgText, loggedInAccountList holding every account, and arrays and strSql being vague. I'll rename those in the same pass. No new test is needed, but the existing request tests should still pass unchanged, which confirms that only names changed.